When someone sends a first message to a user who cannot receive it, for example because that user has blocked them, the chat server refuses to create the session. The service that asked for the session then never stops. It should stop whenever its work ends, whether creation succeeded, was refused, or failed, so that no stray service stays running after a failed first message.

Today CreateChatSessionService runs its work on a background thread. The thread reads the extras, including imageToken, then calls createChatSession() inside a catch for NullPointerException. The only stopSelf() sits at the very end of the success branch, after the local broadcast. Every other outcome leaves the service running: a result other than 1 goes to ServerWarningResponseHandler and returns early, a success with a non-positive csid skips the broadcast, and any exception is swallowed by the catch (Exception) inside createChatSession. The NullPointerException path in the thread behaves the same way.

I could put a stopSelf() before each early return and in each catch, but that spreads the rule across several exits and is easy to miss. Instead I'll call stopSelf() once in the thread, right after the try/catch around createChatSession(). That covers every path, including a missing extra. The existing stopSelf() after the broadcast can stay; calling it twice is harmless. The comments that say the service "keeps running" or "stops only after success" have to be reworded. One thing still needs a look: stopSelf() without a start id could stop the service while a second start's thread is still working. A test should start the service for a first message to a user who has blocked the sender, wait until isStoppedBySelf is true, and check that the recipient received nothing.